The capture screen's setup method is misspelled as "intializeMembers", and the spelling is repeated in a comment. Other activities also have misspelled or vaguely named members. The names should be spelled correctly and be consistent across activities, so the code reads clearly and stays easy to search.

In CaptureActivity, onCreate calls intializeMembers only when setContent is true, after setContentView. That method sets up the handler on the main looper and prepares the camera and preview. A comment near the asset-processing call in the loading path also names intializeMembers as the place where mDefaultAssetDimensions is set. The misspelling has no effect on behavior, but it hurts searching, and XWalkSvgActivity already uses a correctly spelled initializeMembers. I'll rename the method to initializeMembers and fix the comment so it still points at the right method.

The method is protected, so a subclass could override or call it by the old name. Renaming it without updating every such site would silently turn an override into an unrelated method. I still need to check subclasses, and an @Override annotation would make the compiler catch a mismatch. No behavior changes, so the main test is that the project builds and the capture screen still initializes as before. The same cleanup goes into the other activities: SplashActivity's initializer, LoginActivity's sign-up button field, ProfileActivity's visibility parameters, and XWalkSvgActivity's insertion method.